The add-patient verification screen still builds its error dialogs with the old names on ErrorDialogFactory. The registration and add-patient screens are being moved onto one shared error-dialog API, so this view model is now out of step with them and will probably stop compiling once the old names go away. It should use the same factory calls as the other screens. Every error path must behave exactly as it does today: the same error codes, the same ErrorContext.ADD_PATIENT context, the same lock values and the same minor-patient flag.

In AddPatientVerificationViewModel, four places build an error dialog through ErrorDialogFactory.buildErrorDialog. The first handles a null pin-code communication result and uses AccountErrorCode.UNKNOWN with lock 0. The second handles a pin-code status that is not OK. It maps the status through ErrorDialogFactory.toErrorCode, with UPDATE_CONTACT_SAFETY as the fallback code. The third handles a null or non-OK patient-attach result and uses the same mapping. The fourth is the catch block, which again uses UNKNOWN with lock 0. Each call passes ErrorContext.ADD_PATIENT and getRemoteConfigValueUseCase.isNewMinorPatientFlowEnabled(). The other view models now call buildDialogConfig and resolveErrorCode, so this file needs to follow them.

I am only renaming the calls here: buildErrorDialog becomes buildDialogConfig, and toErrorCode becomes resolveErrorCode. The arguments stay as they are. The `!!` on ResponseStatus.fromValue also stays. As the comment says, a status that cannot be mapped makes that `!!` throw, and the catch block turns this into the UNKNOWN dialog. I should not reshape that flow as part of a rename. The third branch passes pinCodeCommunicationResult?.responseStatus ?: 0 rather than the attach result's own status. That looks odd, but it is existing behaviour, so I leave it alone. Whatever the factory now returns is used further down in each branch, in code I have not looked at here. I still need to check that it accepts the new return type.

RegistrationViewModel now sets a primary action by copying the config with primaryAction set, not by calling a setter. I need to check whether the later code in this file calls a setter on the old dialog object. Tests should confirm four things. A null pin-code result gives the UNKNOWN dialog with lock 0. A non-OK status resolves to the code mapped from that status, with UPDATE_CONTACT_SAFETY as the fallback. An unmappable status falls through to the UNKNOWN dialog. An exception also gives UNKNOWN, still with ADD_PATIENT as the context.